The news full-screen fragment has two problems. When its widget is created again, the previous widget stays alive and is never released. A failed load also misses its retry on visibility changes that skip forwarding to the widget. Each visibility change should retry, and old widgets should be cleaned up.

Right now the setup path assigns `newsWidget = createWidget(params)` without checking whether a widget already exists. If that path runs more than once, the earlier widget is overwritten without being destroyed. It probably keeps its resources, listeners or loading work, and onDestroy can only reach the newest one. My fix is to call `destroy()` on any existing `newsWidget` before creating its replacement. The null check covers the first run. I also want to confirm that `destroy()` is fine to call on a widget that never fully started.

In the visibility handler, `refreshIfNeeded()` sits inside the conditional block that forwards `setUserVisibleHint` to the widget fragment. When that condition fails, no retry happens, even though the comment says every visibility change is when a failed load gets its retry. I am moving the call out of that block so it runs on every visibility change. Visibility forwarding stays inside the condition. `refreshIfNeeded` probably has to cope on its own when the widget is not ready, and that still needs a look.

A test should check two things. Re-running setup destroys the first widget exactly once. A visibility change that does not meet the forwarding condition still triggers a refresh attempt after a failed load.